The app list screen handles the download-state UI update broadcast on its own. So do the download manager, app detail and settings screens, some of them again on every resume, and registrations can pile up. When more apps load, the list also fails to show the new rows. Download-state updates should be handled once, in one shared place, and loaded apps should appear reliably.

Today AppListPage registers "com.velnebex.guidemaster.action.UPDATE_UI_ACTION" in onCreate next to "local.APP_ADD_ACTION". Other pages do the same, and AppDetailPage and SettingPage do it in onResume, which probably stacks up registrations each time the page comes back. I am moving that registration into BaseActivity so every page gets it exactly once. Each page then drops its own call and keeps only its page-specific actions. The SettingPage comment needs rewording to say BaseActivity registers it. I still need to check that BaseActivity's receiver routes the action to each page's existing handler.

The load-more branch is also wrong. After adapter.setApps it loops from originCount - 1 to currentCount - originCount, calling getView with null parents. Those bounds don't cover the new rows, and the views it builds are never attached to anything. Calling adapter.notifyDataSetChanged() is the normal way to refresh the list. A test should load a second page and check that the new rows appear, and that stopLoadMore still runs afterward. Another test should resume a page several times and check that one broadcast is handled only once.